In the colour lesson of the maths game, rubbing the drawing to reveal its colour ends the step silently. When the rub finishes, the stage simply exits, so the magic sound that a world can play at a stage's end is never heard for the coloured drawing. The bottle's magic plays earlier, but the drawing gets none. The reveal should sound its magic like the other moments, and the lesson's end-to-end test should catch it if the sound goes missing again.

When the rub is complete, ScratchReveal stops its sound if it is still playing and then, through runIfPresent, calls exit(). That leaves the stage at once. It skips the finishing path, which is where a world can extend the stage's end, so the drawing's magic never starts. I will call finish() instead, so the reveal ends the way other stages do and the world gets its chance to play the sound. The old comment said it "exits at once", and that is now wrong, so I will rewrite it. runIfPresent stays in place, since it only guards against a null runnable.

The end-to-end test has to pin this down. The hard part is that magic.mp3 has already played once, for the bottle, before the drawing is reached. A test that only asks whether any magic clip exists would pass even without the fix. So I will add a helper that counts the media handles whose path ends in "/magic.mp3" and which are playing or completed. I read that count when the ScratchReveal stage appears, before any strokes. After the stage changes, I wait for the count to go above that baseline. Counting completed clips as well as playing ones matters, because a short clip may finish before the wait checks it.

Taking the baseline before rubbing keeps the bottle's magic out of the count. It also means any magic that starts during rubbing would be counted, which is fine. I also want the class comment to say that the drawing's magic sounds. The wait sits right after the stage change and before the test waits for stage_step4, so the sound is tied to this reveal and not to a later step.